When a user confirms an app update from the settings screen, the new APK is saved under a public external folder literally named "download". It should go to the device's standard public Downloads directory, where users and the installer expect to find it.

The update routine in SettingActivity builds a DownloadManager.Request for the APK URL. It calls setDestinationInExternalPublicDir with the hard-coded string "download" and a filename of "smec-connect" plus the version plus ".apk". That literal is not the platform's Downloads directory name. On case-sensitive storage it can create a separate lowercase folder beside the real one. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead, which needs a new android.os.Environment import. I am keeping the filename, description, notification visibility and mime type as they are.

A test should trigger the update from the settings screen, confirm the dialog, and read the queued request through the DownloadManager shadow. It should assert the source URI. It should also assert that the destination path equals the file "smec-connect1.2.7.apk" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). While I'm there, the test should check that a forced update still queues the download and then finishes the activities.